View lookups across the app point at an unusual R.id_2 class, not the standard R.id that Android generates for layout ids. Because of this, bindings and fragments don't resolve their views consistently. Every view-id reference should use the standard R.id so builds and lookups work.

In ActivityNotificationBinding, the bind method assigns each lookup id from R.id_2 (progressView, rv_Notification, tvNoData) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the last id assigned is the one reported. The reason these references go through R.id_2 and not R.id is unclear. The ids declared in the layouts probably live on R.id, so these should be plain R.id references. The check order and the break-on-null behaviour stay as they are; only the class qualifier changes.

The same substitution is needed everywhere else. That includes the other bindings, such as ActivityNotificationLoginBinding, which shares rv_Notification, and ChatsListBinding. It also includes the findViewById calls and switch cases in Video_Service. Those switch cases need constant ids to compile, so R.id must supply them, and that still needs a check. Adding aliases to keep R.id_2 alive would only spread the oddity. A test should inflate each layout and confirm that bind succeeds. When a view is missing, the reported id should be the R.id value of the first absent view.